In the file-sending path of ASdataClient, the temporary strings for the two protocol headers have throwaway names (`tt`, `head2`). This makes the send sequence harder to read and review. Clean this up without changing what goes over the socket or what gets logged.

When the socket connects, the send path builds the file info header with makeFileInfoHead, logs it, and sends it through tcpClient.sendString. Then sendSingleFile sends an "08" header followed by the zero-filled file size, and after that the content, up to MTU bytes per read. The local holding the first header is called `tt`, which says nothing. The second header is stored in `head2` only so it can be passed straight to cli.sendString one line later.

I'll rename `tt` to `head`, because it is used twice: once in the log and once in the send. `head2` adds nothing, so I'll inline the expression into the sendString call. I'm not touching the existing comment that explains the "08" format. The bytes on the wire and the log text stay exactly the same, and no other code depends on these locals. A test, if one exists, only needs to confirm that the info header and then the "08" size header still arrive in the same order with the same content.